After I change the app language in Settings and go back, the main screen stays in the old language until the app restarts. Returning from Settings after a language change should show the home screen in the new language right away.

When the language screen returns with isLanguageChanged set, SettingActivity calls recreate() and then sets its isLanguageChanged field to true. That field lives on the instance that is being torn down. The recreated SettingActivity starts with the field at its default, probably false. So when finish() later reports the flag, it reports no change. The caller could not act on the flag anyway, because MainActivity opens Settings with a plain startActivity and never reads a result.

I store the flag as an extra on the activity's own intent before calling recreate(), because recreate() keeps that intent. In initView I read the extra back into isLanguageChanged, so finish() sees it on the new instance. A saved-instance-state bundle would also work. The intent is simpler, though, since initView already runs on every creation. The assignment after recreate() can stay; it is harmless.

One edge case: once set, the flag stays set for the rest of that Settings session, even if the user later switches the language back. That only triggers an extra rebuild of the home screen.

MainActivity must launch Settings through a result launcher and call recreate() when the returned data carries isLanguageChanged as true. A test should cover two paths. If the user changes the language, recreates Settings, then goes back, the result carries the flag and the home screen rebuilds. If the user leaves without a change, no rebuild happens.